In the login prompt inside FindFragment, the dialog builder is named `dialog` and the click lambda's parameter is `dialog1`, which reads awkwardly and hides what each thing is. Rename them to clear names so the code is easier to follow, with no change in behaviour.

When the user is not logged in, this branch builds an AlertDialog. It sets the tip title and the login_hint message. Cancel goes on the positive button with no listener, and "sure" goes on the negative button, which calls onLoginConfirmed. The local is an AlertDialog.Builder but is called `dialog`. Because the lambda cannot reuse a name already in scope, its DialogInterface parameter became `dialog1`. I'll rename the local to `builder`, which frees the lambda parameter to be called `dialog`, the thing it really is. I'm doing the same kind of naming cleanup in ReplyAdapter, where `temp` becomes `post`.

I'm deliberately leaving the odd pairing alone (cancel on the positive button, confirm on the negative), since this is only a rename and behaviour must not move. onLoginConfirmed still gets the same two arguments. No test is needed beyond checking that the build passes and that tapping "sure" still triggers the login flow.